The question bank home fragment's binding class keys its view-slot table with raw numeric view ids. Those numbers silently go stale whenever resource ids are regenerated, leaving binding fields empty or wrong. The table should refer to the layout's ids symbolically so it follows the current resources.

In its static block, `FragmentHomeQuestionBankBindingImpl` fills `sViewsWithIds` with five hard-coded integers mapped to slots 1 to 5. Slot 0 is the root, which is why the array passed to `mapBindings` has 6 entries. Literals like these only match while the generated resource table keeps assigning the same values. Any new resource can shift them, and then lookups miss with no compile error. Replacing each literal with its `R.id` constant makes the compiler own the value. That needs an import of the app's `R` class. I keep the slot order and the count of 6 exactly as they are, because the constructor's casts depend on which view sits in which slot.

Some of the names, such as `divider_2` and `edit_text_4`, are unclear. I have to confirm that each one currently resolves to the same number it replaces. Otherwise I reorder slots by accident. The same literals appear in sibling binding classes such as FragmentHomeStudy and FragmentHomeSquare, so those get the same treatment and the same name per value. A test should inflate the layout and check that all five bound fields are non-null and of the expected view types.